The buyer job tests (deals, reports, wallet, certification) each copy the same code: a backend field, a @Before that starts the backend server and an @After that stops it. They also pull general screen helpers from the money-specific steps class: following to the next activity, checking that an activity was started, waiting for a screen to finish, reading texts and typing. This copying makes new job tests harder to write and lets the classes drift apart. Backend setup and the general helpers should live in one shared testing place. The tests themselves should keep checking the same things.

Right now DealJobsTest keeps its own `BackendServer backend` field. Its `start()` method, marked @Before, calls `Servers.startBackend()` and then logs in with `Accounts.buyer(backend)`. Its `stop()` method, marked @After, calls `Servers.stop()`. ReportJobsTest, WalletJobsTest and CertificationJobsTest have the same pair of methods, differing only in how they log in, and WalletJobsTest does not log in at all. Every one of them also takes `follow`, `started`, `texts`, `type` (and in some cases `awaitFinished`, `text` and `app`) from MoneySteps. Those helpers have nothing to do with money. They sit there only because MoneySteps was the first class that needed them.

My plan is to move the backend lifecycle into a base class nested in `Servers`, which already owns `startBackend` and `stop`. DealJobsTest then extends `Servers.WithBackend`, inherits the `backend` field, and keeps only a @Before `logIn()` that calls `Accounts.buyer(backend)`. I rename the method from `start` to `logIn` on purpose. If the base class's own @Before is probably also called `start`, a subclass method with the same name would override it, and JUnit would then skip the base setup. Different names let JUnit 4 run the superclass @Before first, so the backend probably exists by the time the login runs. For the same reason the certification test uses `logInUncertified`. WalletJobsTest needs no login and simply drops both methods. I chose inheritance over a JUnit rule because these classes already hold the backend as a field and use it directly, for example `backend.baseUrl()` in the invoice test. A protected inherited field keeps every call site unchanged.

The general helpers move to `Servers` along with the lifecycle. I rename `started` to `awaitStarted` so it matches `awaitFinished` and `awaitText`, since it waits for the start rather than just checking it. `app` moves to AccountSteps. Money-specific steps such as `answer`, `pickDate`, `uploadFromAlbum`, `row` and `tapRow` stay in MoneySteps. The file ends up statically importing `open` from both MoneySteps and `Servers`. That compiles only if the two `open` methods have different signatures, so I still need to check which overloads live in each class and make sure no call is ambiguous. The imports of `After` and `BackendServer` go away.

Everywhere a test called `started(list, CertificationH5PDFActivity.class)` or `started(pickup, PickUpCarOptionActivity.class)`, the call becomes `awaitStarted`, and the intent it returns is used exactly as before. The other test classes change in the same way, and MoneySteps has to lose the helpers I move out so there are no duplicates. Any callers in files I have not opened yet also need a look.

No new assertion is needed. The job tests (J44–J47 here, plus the other job tests) should still pass unchanged, which shows that the backend starts before the login and is stopped after each test. It is worth running two classes back to back to confirm that stopping the server in the shared teardown leaves nothing running that the next class would pick up.